The video tools A and C test classes each carry their own copy of the test setup: a temporary folder rule, starting the API server, building the main activity behind the login and VIP start, and stopping the server afterwards. Tools A also has its own tile-and-picker helper. The tools B tests already get all of this from a shared base. The copies can drift apart, so a fix to the startup in one place can be missed in another. All three suites should share one setup and one way of opening a tool from its tile, with no change in what the tests check.

Right now ToolsATest declares its own TemporaryFolder rule and ApiServer and VKMainActivity fields. It has a @Before that starts the server through TestSupport.startServer and builds the main activity with TestSupport.startAsVip, and an @After that stops the server. It also has two openTool helpers. The instance one delegates to a static one that taps the tile, answers the picker with a single input, asserts the next started activity's class name and builds that tool activity. ToolsCTest repeats the same rule, fields and @Before. Its @After does two things: it calls finishOpened and stops the server. ToolsBBase already holds this setup for the B tests, including an instance openTool that takes varargs inputs.

The simplest fix is to have ToolsATest and ToolsCTest extend ToolsBBase and delete their copies. I could instead pull a new shared base out and move B onto it, but ToolsBBase already holds the shared pieces, and its doc comment only needs to widen from "video tools B" to "video tools". Some code calls the static openTool(main, ...) form, so ToolsBBase needs that static variant with varargs File... inputs, and its instance openTool should delegate to it. The single-File calls in ToolsA still compile against varargs. Once the A helper is gone, ToolsATest no longer uses the imports for Activity, Intent, VKMainActivity, After, Before, Rule, TemporaryFolder, Robolectric or ApiServer, so those go.

ToolsC needs care. Its @After still has to call finishOpened, but stopping the server probably moves to the base class's teardown. If I leave the method named stop, it overrides the base's @After method, and the server is never stopped. Renaming it to finishScreens lets both run. I should still check how ToolsBBase names its own teardown. I also need to check that tmp, server and main in the base are reachable from subclasses in the same package, and that no field name clashes with what A and C still declare.

No test behaviour should change. Running the A, B and C suites should give the same outcomes as before. One thing to confirm is that the server really does get stopped after each C test.